Tapping an older entry in the video history does not bring that video back. The title, size and duration switch to the older clip, but the live wallpaper keeps playing whatever was imported last. Only one copy of a video is kept on disk, so the older clip is gone once a newer one is imported. Tapping a history entry should make the wallpaper play that entry's own video again. Clearing the history should not leave stored copies behind. Without this, the history list shows clips that can no longer be used.

Today the import copies the picked video into a single active file in filesDir, "active_wallpaper.mp4", and records the name, size and duration in settings with addHistoryItem. reapplyHistoryDataState only updates the title, size and duration state. Nothing on disk changes, so after a second import the active file holds the new clip and the older entry points at nothing. The cause is that history stores metadata only. The fix is to keep one copy of the video per history entry and to copy it back into the active file when the entry is tapped. I want the active file to stay the single thing the wallpaper reads, so restoring by copying into it is better than teaching the wallpaper about several paths. Pointing the wallpaper at several paths would also mean changes outside the view model.

To name each copy I key it on the title. The list treats titles as unique, as the new doc comment will say, but a raw display name is a poor filename. So I derive a name-based UUID from the title bytes and use "history_<uuid>.mp4". After addHistoryItem I delete any history_ file whose name no longer matches a listed entry. That covers entries that drop off the list, and clearHistory runs the same cleanup. On restore, if the copy is missing, for example for entries made before this change, I leave the active file alone and only update the metadata. I log on failure rather than crash. While I'm in the size lookup, I'll also guard against a null SIZE column before calling getLong.

The test needs two distinct videos, so VideoProvider cannot keep serving one fixed byte array. I'm replacing BYTES with bytes(uri), which appends the Uri's last segment to the base bytes. That lets the test compare the active file against a specific clip. The pick helper waits for a toast and currently stops as soon as any toast exists. A second pick would return at once because the first toast is still the latest. So the helper records ShadowToast.shownToastCount() before delivering the result and waits until the count grows.

The test should import clip.mp4, then import other.mp4, then click the older history entry by its "clip.mp4 • 1.5 MB • 02:05" text. It then checks that the active file's bytes equal bytes(uri) for the first clip again. The existing check after the first import uses bytes(uri) in the same way, so it also confirms that the right clip was copied in the first place.